The callbacks that merge selected documents into a new one do not agree on which file helper they use. This import-cards path calls a standalone scan-file helper, while sibling callbacks reach the same operations through a class nested in a general app helper. Two names for reading documents, copying images under fresh ids, deleting sources and writing the new document make it unclear which one is authoritative and invite drift. I want every merge path to use a single shared image-file helper, with each merge behaving exactly as it does today.

Today this callback imports `ScanFileUtils` from `app.util` and calls it for each step. It reads each selected document's JSON via `readFileText` and takes its "img" array. For each id it resolves the image with `getJsonImagePath`, makes a fresh id with `generateId` and copies the file with `copyFile`. When `deleteOriginal` is set it calls `deleteDocTree` on the source. It then writes the new document through `getJsonDataPath` and `writeFileData`. `CreateDocCallback` and `ImportDocCallback` do the same work through `AppHelper.ScanFileUtils`, and `CardBagCreateListener` uses the standalone class. The operations match in name and role, so the split is only in where callers look them up.

I'll point every merge callback at one shared helper and change only the class reference. Keeping both names, or routing one through the other, would leave the same question open for the next reader. Patching only the nested-class callers would leave this file on a different name than its siblings. Because only the owner of each call changes, the JSON shape stays the same: copied ids, an empty "text" object and "type" 2. The "open_list_path" and "from_camera" params and the launch of `ImageListOne` also stay as they are. So does the deletion timing, including the case the comments call out, where a later failure leaves earlier sources already deleted. That behaviour is not something this change addresses.

Other files probably still refer to `ScanFileUtils` or `AppHelper.ScanFileUtils`. I need to search the project for those references before retiring either name. A test should merge two documents and check several things. The new "img" array should list fresh ids in source order, and a copied image file should exist for each. The written document should have type 2 and empty text. Sources should be removed only when deletion is requested.